The phone test for saved profile and header images does not check what it claims. It says the images come from the server after saving and after a fresh login, but it only looks at one corner pixel for a sky-blue colour. A local preview of the picked library picture would pass the same way. It also needs Robolectric's native graphics mode. The test should prove that each view shows the image stored on the server for this user's profile, both after the save and after logging in again. It should also prove the profile image is still the server's after the header image is removed.

Right now `savedImagesShowAfterTheSaveAndANewLogin` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and uses `showsPicture`. That helper takes the `BitmapDrawable` out of an `ImageView` and reads the pixel at the top right, one row down. It passes if red, green and blue are each within 16 of 135/190/235, meaning "the sky of the gallery picture". It is used three times: the wait after "Speichern", the wait after the new login, and the final assertion on `profileImage` after the header is removed.

The problem is that this check only says "some bitmap of that picture is on screen." It cannot tell a local preview of the chosen file from the image the app downloaded from the server. So the test's own doc line, "show from the server", is not really checked. A regression where the app never uploads, or never reloads from the server, could still pass. The colour check is also tied to one test picture, and needs native graphics so the pixel values are real.

I want to compare against what the server actually holds. The test already has `getJson`, `API`, `userId()` and `token()`. With them I can fetch `user/<id>` and read `profileImage.id` and `backgroundImage.id`. The app builds image addresses with `ImageUrlBuilder` for an `ImageType`, and the image loader keeps fetched files in `ImageHelper.getDiskCache(context)`. So I build the same URL the app would, with `FULLSCREEN` for the header and `THUMB_SQUARE` for the profile image. I look it up in the disk cache, decode that file with `BitmapFactory.decodeFile`, and require the view's bitmap to be `sameAs` it. I should check that these types match what `CommunityProfileActivity` really requests. Otherwise the cache lookup misses and the wait never ends. Matching the cached file of the server's URL proves the view shows what the loader fetched for that id. The obvious alternative is keeping the pixel test and adding a server call. That still would not tie the pixels to the server image, so I drop the colour logic.

Several things in the new helper need care. Right after saving, the profile JSON may not carry the image ids yet. The cache file may not be written, or the view may still show a placeholder. So the helper returns false on any exception or a missing file rather than throwing, and `waitFor` keeps polling. Both views must match in one pass, so I wrap that in a small `showsServerImages(phone)` that also checks `phone.top()` is a `CommunityProfileActivity`. I need to confirm that `decodeFile` and `sameAs` still compare bitmaps meaningfully once native graphics mode is dropped. If they do not, the check could pass or fail trivially.

Other edits follow from this. The `Bitmap`, `Color` and `GraphicsMode` imports go. `BitmapFactory`, `java.io.File` and the images package classes come in. The two `waitFor` lambdas shrink to the new helper. The final assertion after removing the header image uses the single-view check on `profileImage` with `"profileImage"` and `THUMB_SQUARE`. The placeholder check on the header, the frequency count of `(default_user)`, stays as it is.

The test should pin down three things. After the save, both views equal the cached server image for the ids in the profile. After signing out and back in, the same holds. After the header is removed, the profile image still matches the server's thumb. A wrong image type, a missing upload, or a view stuck on the local preview should all now fail the wait instead of passing.